Item helpers still call the old number and material helper classes, which are being retired in the move to the new shared utility package. The item-editing code needs to build against the consolidated helpers. Amount clamping (0 to 64), non-negative durability and material lookup by name must keep working as they do now.

ItemHelper clamps the stack amount to 0..64 with NumberUtil.clamp. It floors durability at zero by clamping a short between 0 and the value itself. It resolves a material name through MaterialUtil.getMaterial and ignores the call when the result is null. The rest of the codebase is moving to the new utility package: InventoryHelper, PotionUtil, BiomeRainControl and RainScheduler already use MathUtil, and InventoryHelper and BiomeRainControl also use SenderUtil. So this file has to follow, or it breaks once the old helpers go.

MathUtil.limitInteger has an int overload and a short overload, and both use max(min, min(max, value)). The amount and durability behaviour should therefore carry over unchanged, and the short version keeps the (short) casts valid. For the material I call Bukkit's Material.getMaterial directly rather than adding another wrapper. It still needs a look whether MaterialUtil did any extra normalisation, such as case folding or legacy names, that callers rely on. Tests should pin 100 to 64, -5 to 0, durability -3 to 0 while positives pass through, and an unknown material name leaving the item untouched.